The player screen is hard to read and maintain. Statistics events are sent as bare numbers (0, 1, 2, 4, 5), dialog action types and the error activity's request code are raw integers, HTTP status checks compare against literal 200 and 403, and a few names break Java conventions: a capitalised setter for the EPG visibility listener, an `m_`-prefixed field, and a redundant `? true : false`. I want these meanings to be named clearly in the code, and the naming made consistent, with no change at all in what the player, dialogs or statistics actually do.

The activity talks to several collaborators through opaque integers. It calls `sendStatistics` with 4 when a new player is set up, with 0 when playback starts, with 1 on pause, with 1 then 2 after a seek, and with 5 before requesting the next playlist media. The surrounding comments are the only place these numbers are explained. `showErrorAndExit` starts the dialog action type at 0 and switches to 2222 for a server error when no player fragment exists. The exit prompt also passes 2222. `onActivityResult` checks for request code 1, and the response handlers compare `response.code()` with 200 and 403. None of this is wrong, but each reader has to rebuild the meaning from context.

I plan to give each number a name where it belongs. The playback action codes go on `EitvStatisticsManager` as `PLAYBACK_ACTION_IMPRESSION`, `PLAYBACK_ACTION_START`, `PLAYBACK_ACTION_PAUSED`, `PLAYBACK_ACTION_RESUME` and `PLAYBACK_ACTION_STATS`. The dialog codes go on `CustomDialog` as `DEFAULT_CODE` and `EXIT_EPG_CODE`, because the dialog is what interprets them and `EpgFragment` also passes 0 to it. The request code becomes `ERROR_REQUEST_CODE`. I would rather put these on the owning classes than add private constants in this activity, so other callers can use the same names. For HTTP statuses I don't want a home-grown table. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_FORBIDDEN`, so I import that.

The main risk is a value slipping. Each new constant must hold exactly the literal it replaces: impression 4, start 0, paused 1, resume 2, stats 5, exit 2222, default 0, and request code 1. The request code also has to match wherever the error activity is launched, which I still need to check. The comparison `dialogActionType == 2222`, which chooses between the exit and close labels, and its negation for the cancelable flag both move to the named constant, so the branch logic stays the same.

The naming fixes cross into other files. `SetEpgVisibilityListener` on `EitvDefaultHlsPlayerFragment` becomes `setEpgVisibilityListener`, and every caller has to follow; this activity is one of them. The `m_jobSetStreamingLicense` field becomes `jobSetStreamingLicense`, and only its use in `updateStreamingLicenses` changes. The `soldatec` boolean keeps its null-and-empty test and just drops the redundant ternary. While I'm in the fragment, I'll apply the same kind of cleanup there: a `0.5f` literal instead of a cast, clearer local names for the subtitle format and the reload timer, and removing a cast on the timezone offset. That last one only compiles cleanly if `time_zone_utc_offset` is already an int, which I should confirm.

Some comments still mention the raw numbers, such as "Code 4" and "requestCode 1". They stay accurate as long as the values are unchanged, so I'll leave them. I'm deliberately not touching control flow anywhere else in these methods. Mixing a behaviour change into a rename would make the review harder.

Tests should pin down that behaviour is identical. The constants should equal their old literals. Starting playback, pausing, seeking and the impression on player setup should send the same codes in the same order as before, with a seek sending paused then resume. A server error with no player should show the dialog with the exit label, exit action type and non-cancelable flag, and other errors should keep the close label. A 403 while waiting for the cached guide should still retry up to the existing limit. A non-200 ResponseBody reply should still show the server error. A project-wide build should confirm no caller still uses the capitalised setter.